GroceryPutSerializer still checks its serialize argument through the x5.Intrinsics helper and its terse e call. It should use the standard kotlin.jvm.internal.Intrinsics null check like the rest of the codebase, so the null-parameter guard reads clearly and everything depends on one runtime class.

Right now the serialize method d casts obj to GroceryPut and calls Intrinsics.e(value, "value"), where Intrinsics is imported from x5. The name e says nothing about what it does, and x5 is an unclear package. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual: KitchenException, PutItemResultSerializer, RecipeId, Ready and the compose lambdas. This serializer has to follow, or both helpers stay in use.

The import is the only place the class is named here, so I swap the import and rename the call to checkNotNullParameter with the same "value" argument. Everything after the check stays as it is: the descriptor, encoder.a(desc), and skipping null fields unless output.v(desc) returns true. Other x5 uses in this file probably need a look too. A test should pin down that serializing a null value still throws with the parameter name "value", and that a normal GroceryPut encodes the same as before.